When a user calls in from the chat list, the app always shows only the main screen's incoming voice-call banner. That holds even when a screen that can take calls is open, and video calls get the same banner. The callee should get the proper call dialog on any screen able to handle calls, with the caller's name, avatar, video price, call id and call type (video by default). The banner should stay only as the fallback where no call screen can take the call. Without this, incoming video calls cannot be answered properly.

Today handleUserConn reads the socket event's data object. It fills a ChatUser with id, nickname and head image, updates the target in the list, and then always posts showIpVoiceNotification(true, user) to the UI thread. Nothing in the payload beyond those three fields is used. The call id, the call type and the video price are all dropped, and the event is treated as a voice call no matter what it is. That is why a screen able to show a full call dialog never gets the chance.

I want to build a Call from the payload. Its AVideo carries the id as a string, the nickname, the avatar and video_price. The call also gets call_id, a type that falls back to Call.VIDEO when absent, and receiver set to true. I hand it to CallStatusManager.getInstance().startCall on the UI thread. I use its boolean result to decide on the fallback: if startCall returns false, meaning no current screen takes the call, I still show the main screen's banner, so nothing regresses where the dialog can't appear. I keep the dispatch through CallStatusManager rather than calling a specific activity directly, because the manager probably knows which screen is in front.

The outgoing side in ChatActivity now routes through CallUtils.tryStartVideoCall. MainActivity stores the login into UserSessionManager, probably so the call flow has this device's user. Edge cases: data missing still returns early; optInt gives 0 for missing call_id or price. Tests should pin that a missing type yields VIDEO, that the receiver flag is set, and that the banner appears exactly when startCall returns false.